When a company photo fails to upload, the profile save quietly carries on. Whether the server answers with something other than success or the connection drops, the remaining photos are still uploaded and the image list is still saved. The failed photo keeps whatever images value it already had, and the user is never told anything went wrong.

A failed photo upload should instead stop the save. The progress dialog should close and a warning, "上传公司图片失败", should appear, leaving the user on the screen so they can retry. Otherwise the saved company images can be wrong without anyone noticing.

Photo uploads run as a chain of tasks, Image1Task through Image5Task. Each task's doInBackground uploads one picked image and sets a local `uploaded` flag to true only when the response's isError field equals "1". Only in that case does it copy the response's fileName into the item's images field. After each upload, onPostExecute looks for the next index whose path does not carry the image-host prefix and starts the matching task. From Image5Task's onPostExecute, ResvleUpload(selImageList) builds the list and AddImageTask sends it.

The flag is computed but never read. onPostExecute moves on regardless of the result. A rejected upload or an IOException therefore leaves the item with its previous images value, and ResvleUpload later sends that stale or empty value as if the upload had succeeded. That is the real cause: the failure is detected in the background step but lost at the hand-off.

The fix I want is the smallest one the code already points to. Every onPostExecute should check the returned Boolean first. If it is false, the task closes the progress dialog with BPUtil.closeProgressDialog, shows a warning through ShowTips with "上传公司图片失败", and returns without starting the next task or AddImageTask. I considered letting the chain finish and reporting failures at the end, but that still sends the image list to AddImageTask with the stale images values. Stopping at the first failure keeps the server from being told about a photo it never received. Retrying automatically would be a larger behaviour change than this needs. The same guard goes into all five tasks, including Image5Task, so AddImageTask runs only after an upload that succeeded.

There are edge cases. The cast `(Boolean) result` assumes every doInBackground returns a non-null Boolean. Image1Task does, since it starts the flag at false. I still need to confirm that Image2Task through Image5Task return their flag the same way and never return null, or the cast throws. Image1Task also differs from the others: it re-checks index 0 before uploading, and when that check fails it sends nothing and returns false. With the guard, that path now stops the chain instead of continuing from index 1. That needs a look to see whether that case can actually reach this task, and I will update the comment there so it describes what the code does. Any index skipped because its path already has the host prefix is unaffected, because the guard only looks at the result of the task that just ran.

Besides the guards, the comments in Image1Task have to change. They currently say the flag is never read and that the chain continues after a failure. After the change they should say that a false result stops the chain, and that an answer other than "1" is treated as a failure. The comment in Image5Task should say it goes on to AddImageTask only after a successful upload.

A test should pin down the user-visible outcome. Log in, open the screen, fill in the introduction, and pick a single photo. Tap submit, then make the server unreachable after the introduction is saved so the photo upload fails, and let the looper go idle. The latest toast should be "上传公司图片失败", and the activity should not be finishing, because the save stops instead of completing and closing the screen.